The verify-code click handler still runs its network calls through the project's home-grown reactive layer: custom observables, a request wrapper, and its own IO and main-thread schedulers, plus the old network and function packages. Neighbouring listeners are moving to standard RxJava 2 with RxAndroid and the reorganised api and input packages, where the endpoints carry new names. This handler should do the same. It must keep requesting a code, confirming the phone and passcode, and reporting results on the main thread, so that the legacy reactive layer can be dropped.

Today both branches of VerifyCodeClickListener get an ApiService from ApiClient.get(...). The first branch calls getVerifyCode(presenter.phone), schedules on RxSchedulers.IO, observes on MainThreadScheduler.get(), and subscribes a VerifyCodeObserver. The second branch runs only when presenter.loading is false. It sets loading, builds an RxObservable from verifyCode(phone, passcode), and wraps that with a ResultTransformer in an RxRequest before handing it to a BookingResultObserver.

Sibling listeners such as AuthClickListener and VerifyClickListener are moving to RxJava 2, so I am moving this one too. ApiClient now lives in app.api and exposes getRetrofit. The service methods are renamed, so I call getNewConfirmVerifyCode and confirmVerifyCode. ResultTransformer moves to app.input. The RxRequest wrapper existed only to apply a mapping step, so the natural replacement is request.map(transformer), followed by Schedulers.io() and AndroidSchedulers.mainThread(). I keep the raw Observable type as VerifyClickListener does, although AuthClickListener types its requests as Observable<Response<ResponseBody>>. The exact return type of confirmVerifyCode still needs a check, because it decides whether a typed declaration compiles.

Several things depend on other code. map only accepts ResultTransformer if it now implements RxJava's Function. VerifyCodeObserver and BookingResultObserver must be RxJava 2 Observers of the right element type, or subscribe will fail to compile. I need to confirm both. The loading guard and setLoading(true) stay as they are. A test should check three things: the request branch subscribes on io and delivers on the main thread; the confirm branch does nothing while loading is true; and a confirm response passes through ResultTransformer before it reaches BookingResultObserver.